The View.snack helpers build a Snackbar but never make it appear. Callers get no message at all, whether they pass plain text, text with an action, or a string resource. The helpers should display the snackbar, so that user feedback is actually visible.

Each of the three snack overloads returns early on a null receiver and then builds a Snackbar with Snackbar.make, optionally adding an action when both the label and the listener are non-null. Each then finishes by calling j() on the result. The name is unclear, and it is not the Material Snackbar method that displays the bar. That method is show(), so the final call has to become show() in all three places. I need to check where j() is defined, since these files probably still compile. Any such extension or helper, and other call sites using it, may need the same fix or removal.

The null-view early return, the condition requiring both action and listener, and the resource overload's use of getText to keep styling all stay as they are. A test should check that each overload calls show() exactly once on a non-null view. It should also check that a null view shows nothing and that an action is set only when both arguments are present.